The class that stops the beacon foreground service does not build. It imports the beacon manager and its logger from packages that don't exist, and it imports the Kotlin collections helper twice. It builds the three-entry foreground-service permission list with arguments in the wrong order and the wrong declared type. On stop, it reaches into the manager's private fields instead of using the library's own way to turn off foreground-service scanning. It needs to compile against the real AltBeacon library and behave as that library intends, so the beacon monitor can stop cleanly when no spaces remain.

Today the stop path logs "stop foreground service" and then copies the body of the manager's disable routine by hand. It logs through a LogManager from a package that doesn't resolve, throws IllegalStateException if a consumer is bound, nulls mForegroundServiceNotification and sets mScheduledScanJobsEnabled to true. Those fields belong to org.altbeacon.beacon.BeaconManager, and I shouldn't touch them from outside. The public disableForegroundServiceScanning already runs the same check and the same field changes. So I'll call it and keep the comment noting that it throws if a consumer got bound in the meantime. The outer check that warns and skips when consumers exist stays as it is.

The static block has a stray new CardType(0) whose purpose is unclear, and it does nothing for the permission lists, so I'll drop it. FOREGROUND_SERVICE_PERMISSIONS is built with CollectionsKt.plus(element, collection). The Kotlin extension takes the receiver collection first, so the order has to become (LOCATION_PERMISSIONS, "android.permission.FOREGROUND_SERVICE_LOCATION"). plus returns a List, so the field should be declared as List, not ArrayList. This fixes the order: the two location permissions come first and the foreground-service one comes last, which is still three entries as the comment says. I'll also fix the BeaconManager import and remove the duplicate CollectionsKt import.

The Kotlin monitor refresh still uses PERMISSIONS_API_34 and PERMISSIONS. It has to switch to FOREGROUND_SERVICE_PERMISSIONS on SDK 34 and later and to LOCATION_PERMISSIONS otherwise, and pass them to the permission check. A test should pin down that the foreground list holds exactly the three permissions in that order. It should also check that stopping with a bound consumer logs the warning and skips, and that a consumer bound at the moment of the disable call makes it throw, not fail silently.